The watch-file tests never check what happens when someone tries to install a watch face while the phone's battery is low. The app is supposed to refuse. It should show its low-battery caution as a toast and send nothing to the watch: no download-watch-face write and no face file handed to the OTA transfer. Today nothing would catch a regression that lets a face transfer start on a nearly flat phone and risks a failed or half-written face. Add a test for this that goes through the real market → install screens.

The existing tests in WatchFileJobsTest drive the real screens. They open the dial market from the main screen, wait for the recommended faces to load, open a face's install page and tap the install button. Every one of them assumes the phone has enough battery. The install activity probably checks the phone's battery capacity before it starts a transfer and shows R.string.lowlevel_caution_dialog in a custom toast when the level is too low. None of that guard is covered. The threshold I'm aiming at is below 20 %, so I'll set the capacity to 15. That is clearly under the limit without depending on exactly where the boundary sits.

I'd rather set the battery level through Robolectric's BatteryManager shadow, using BATTERY_PROPERTY_CAPACITY, than stub any app helper. That way the app's own reading path is exercised. The flow follows the other tests: open WatchFaceMarketActivity via R.id.lin_dial, wait until "Sport green" shows in the recommend fragment's list, open it, and wait until tv_name shows the name so the tap doesn't happen before the details load. I count ShadowToast.shownToastCount() before the tap and check it grows by exactly one. The toast uses a custom view, so I read its text from R.id.toast_text rather than from ShadowToast's plain text.

For "no transfer" I check two things on the fake watch. getWritten(RealtekBeanEnum.WriteDownloadWatchFace) must be null, and getOtaFile(2) must be null. I'm assuming 2 is the slot the face file would use; that needs a look in the fake. This test needs imports for assertNull, RealtekBeanEnum and ShadowToast. Other suites that read watch state straight after an action may need to wait for the write before reading it.